The delivery payment bottom sheet has no way to pass the arguments it was opened with to its view model. Without them, the view model cannot start from the caller's context. Give the sheet a way to hand those arguments to the view model as a UI event.

Today DeliveryPaymentBottomSheet exposes its view model through viewModelDelegate and reacts to state in onAfterStateChange. Nothing sends the sheet's Bundle arguments across, so the view model probably starts without the data the caller supplied. The view model already takes events through onEvent, and other view models are also moving onto a common onEvent entry point. So the natural fix is an event that carries the Bundle. I am adding an ArgumentsReceived event in the delivery package and a small private dispatcherUiEvent helper in the sheet that wraps the arguments and calls viewModel.onEvent. I prefer this to reading the arguments from inside the view model because it keeps the flow to one channel for UI events.

The view model's onEvent still has to handle ArgumentsReceived, and the sheet still has to call the helper at a suitable point once arguments exist. I need to check a null or empty Bundle separately. A test should confirm that receiving the event updates the delivery payment state from the bundle contents.